The 3D rotating circle layout has two faults. Slow drags barely move the ring, or do not move it at all, because each touch event's fractional degrees are thrown away. Snapping also wraps back to the first item only when there are exactly six children. The ring should follow the finger smoothly at any drag speed, and wrapping should work for any number of children.

Right now rotateBy converts a pixel offset to degrees using one radius equals 90 degrees and adds the result to the int rotationOffset. The compound assignment truncates it on every event. When a move event covers less than a degree's worth of pixels, the ring does not turn at all, and over a whole drag the error adds up. Making rotationOffset a float would spread into the layout and snap code that treats it as whole degrees, so I keep it an int. I carry the leftover fraction in a new float field, rotationRemainder, and add it into the next event's delta. Casting to int truncates toward zero, so negative drags keep a negative remainder and behave the same in both directions. It is worth checking later whether the remainder should be cleared when a snap resets rotationOffset.

In the snap path, currentIndexF wraps when it reaches the hard-coded 6. At that point the child has just been removed from childViews, so the real child count is size() + 1, and I compare against that. Tests should check that many tiny offsets add up to the same rotation as one large offset, and that wrapping works with counts other than six.